Download callback listeners can only be registered, never unregistered. A dialog that registers one keeps receiving events after its view is destroyed, which leaks it. Also, delivering a download event before anyone has registered crashes the app. Listeners should be detachable, and early events should be harmless.

Today DownloadCallbackManager has only setOnCallbackListener, which appends to onCallbackListeners. So the list only grows, and a listener added twice fires twice. onCallback iterates onCallbackListeners!!, and the list is null until the first registration. An event arriving before that, for example from the content observer, throws. The dialog works around this with a `registered` flag and an anonymous listener it can never take back. That keeps a reference to a destroyed view's fragment.

I'll add removeOnCallbackListener, which removes a single occurrence. Then the dialog can hold one listener instance, add it in initData, and drop it in onDestroyView. That pairs each add with a remove, so the flag goes away. In onCallback I'll use `?: return` in place of the `!!`, so a null list simply means no one hears the event. Updating the class doc is part of this. Tests should check three things: an event before any registration doesn't throw; a removed listener stops receiving events; and a listener added twice and removed once still gets called once.